The Robolectric tests have no simple way to reach the app's main screens. Every test that needs the tabs screen has to repeat the same steps: store a language, build the activity, wait for the first screen to load, find a tab by its title and tap it, then dig out the fragment currently on display. The tabs layout and the side-menu layout each hold their screen in a different container. We need shared test support for opening the tabs screen, choosing a tab by title, and reading the visible screen in either layout, so that tests of tab rules and the side menu stay short.

TestSupport already holds shared helpers. storeLanguage writes the translations preferences, and idleUntil runs the main looper until a condition holds or fails after ten seconds. texts collects the strings under a view. Nothing in it knows about TabsMainActivity or fragments yet. A new MainScreensTest will cover the tab bar, the per-language tab rules and the side menu, and the tab bar test needs the screen that is showing. The tabs activity keeps its fragment in R.id.realtabcontent and the side-menu activity keeps it in R.id.content_frame. So I'll write one shown(FragmentActivity) helper that picks the container by an instanceof check and asks the support fragment manager for it. That beats two separate helpers that callers could mix up.

openTabs stores en-US, Left, hasQA true and builds TabsMainActivity with Robolectric.buildActivity(...).setup(). Loading is asynchronous, so it waits until a fragment is shown and its view exists. openTab walks the children of R.id.tabBar and matches the title through texts, because a tab item also holds an icon glyph. It remembers the fragment shown before the tap, clicks, and waits for a different fragment with a view. Waiting for a changed fragment, and not just any fragment, is what stops it from returning the stale screen. If no tab matches, it throws an AssertionError that lists the bar's texts, which makes a failure easy to read.

Some other things have to move with this. FeedFragmentController.onCreateView probably needs to call super.onCreateView so the base screen sets itself up when the feed loads as the first tab. MapUtil's path lookup returns null when the last step is an index, so a path like "data.items[2]" fails. That step should return the element it reached. The tests should pin down a few things. The default en-US tabs list Events until its requiresItems feed comes back empty. Search and Bookmarks open the right controllers. The Arabic flags hide Q&A until hasQA is set and a LanguageReloadedEvent is posted.